The course data request in CourseDataViewModel is built through an unclear wrapper type, w6.b_2, whose scheduling and subscribe steps are single-letter methods (d, a, b). Nobody reading the code can tell which thread the work runs on or where results arrive. The request should read as the plain RxJava Single chain it is, with the same loading, success, error and cancellation behaviour as before.

Right now fetchCourseData's result is held as a w6.b_2 and chained through .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). It is then handed a ConsumerSingleObserver through .b(observer), and that observer is added to the loader's CompositeDisposable. The arguments strongly suggest these are subscribeOn, observeOn and subscribe. The observer is a ConsumerSingleObserver, so the value is probably an io.reactivex.Single. I'll type the local as Single, import io.reactivex.Single, and call subscribeOn, observeOn and subscribe by name. I'm not adding another wrapper or helper, because the other view models (checkout, pay slip, test score, project, user info) and the announcement callback build the same chain. Keeping each call site explicit and identical is clearer than hiding it.

The order must not move. onLoading fires before subscription. The success and error consumers keep their selector numbers 2 and 3. The observer still joins the composite so clearing it cancels the request. I still need to check that apiClient.fetchCourseData is declared to return Single, or this won't compile. A test should check three things: the loading callback fires first, success and error reach courseCallback2 on the main thread, and clearing the disposables disposes the observer.